The test that compares two cosmetic products still asks for and expects the old product ids 104 and 101 and goods id 9104. The shared test catalogue now numbers these cosmetics in the 110s. The test needs to follow so it keeps checking real products.

Right now the test passes 104 then 101 to CompareViewModel.compareProducts with ProductType.COSMETIC. It waits until two products are set, then checks three things: the ids come back in that order, the first product's goodsIds is [9104], and the second product's title is "수분 진정 토너". Once the seeded products are renumbered, those old ids probably resolve to nothing or to the wrong item. The test would then fail, or pass for the wrong reason. The same renumbering runs through the search, ranking, shopping and deep-link compare tests, so I move this one in step with them instead of keeping a separate set of fixtures.

I switch to 114 and 111 and keep them in descending order. That order is the point of the test: a higher id requested first shows that results keep the order asked for and are not re-sorted by id. The goods id follows the same offset the other tests use, 9114 for 114. The toner title stays the same because product 111 is still that toner. The test should continue to pin down order, goods mapping and title.